Three things break today. When a team start begins, the dialog that picks the two starting teams does not label each team by its name. The screen-keep-on behaviour for a running start is not reliable after the activity is recreated, for example on rotation. And a race clock shifted by time sync is lost when the service is recreated, so a new process starts on the unshifted clock. Teams should be picked by name, a running start should keep the screen on across recreation, and the clock offset should survive restarts.

CompetitorsChoiceDialog renders each choice with toString(). That is probably not the team name for every ClassFlag, so a user cannot find "Black" or "White" in the two grids. I will show choice.name instead. In MainActivity's onServiceConnected, the connection calls service.postValue(starter), so service.value is still stale when the battery receiver first runs on the sticky intent. After a recreate, the keep-screen-on decision then probably sees no starter. The existing comment about pending intents shows the code already works around this delay by passing the starter in explicitly. I will set service.value directly, since we are on the main thread. I will keep passing the starter explicitly to handleIntent and only update the comment.

Separately, the service's time observer will copy TimeSource.default.offset into settings.timeOffset whenever the two differ. The offset is then saved beside the running state, and a recreated service can read it back. That means test teardown must reset settings.timeOffset to 0.0 alongside the TimeSource offset, or one test's offset leaks into the next.

In this test class I will add two tests. The first sets RaceMode.Team, launches, and starts. It waits for the StartingTeams dialog, clicks "Black" in the first grid and "White" in the second, then presses the last clickable Start. It asserts the service reaches Running and that the single recorded start's classes are named Black then White. The second sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0, so the device is not charging. It starts a race and waits for FLAG_KEEP_SCREEN_ON on the window. Then it recreates the activity and waits for the flag again. That pins down the postValue race.